Opening the chart screen can go wrong before the first horoscope fetch succeeds. Tapping a house or sign cell, or the commentary button, while no commentary has loaded should simply stay silent, not fail. The chart description should also show its HTML correctly as UTF-8 text. People tap as soon as the grid appears, and descriptions may hold non-ASCII text.

Right now `commentryMap` is declared with no value. Until a horoscope fetch succeeds it is null, so any lookup from a cell tap or the commentary button probably throws. Even with a map in place, a key that is missing returns null, and that null goes into `speak`, which hands it to the text-to-speech engine. I give the field an empty `HashMap` up front so lookups no longer run against a null map. I also make `speak` return at once on null input, so a cell with no commentary is quiet. A lookup in an empty map is simpler and sturdier than adding null checks at every caller. The Javadoc above the field still says the map stays null until the first fetch, so I should check whether that wording needs updating.

For the description, `loadData` with "UTF-8" does not reliably decode the HTML. Characters such as '#' or '%' and non-ASCII text can come out garbled. `loadDataWithBaseURL` with a null base URL and a null history URL takes the string as it is, in the named encoding. The test should wait on `getLastLoadDataWithBaseURL` and check that it contains "<table". It should also check that the commentary button speaks something once commentary is available after going back to the chart.